When a player loses or swaps the Elemental Colossus evolution through Theory of Evolution, the armor bonus from that evolution stays on the player. It should be taken away along with the evolution, as already happens for the other evolution bonuses, so players cannot stack leftover armor.

In TheoryOfEvolutionSkill, the branch that clears an evolution checks the skill instance against each evolution type and calls that type's cleanup. OrcEvolutionSkill drops its HP boost, HellMothEvolutionSkill removes the moth fur, and so on. ElementalColossusEvolutionSkill has no case there, so the armor modifier it adds under ARMOR_UUID stays on the player's armor attribute after the evolution is gone. Only a handler that strips that modifier will fix this.

I'm adding a removeArmorBonus method to the colossus skill. It fetches the armor AttributeInstance, skips it if null, and removes the modifier by ARMOR_UUID. I'm calling it from here and from the matching cleanup block in PerfectTheoryOfEvolutionSkill, so both paths agree. This keeps the existing per-skill instanceof pattern rather than a generic attribute sweep, which could hit modifiers owned by others. A test should check that armor goes back to its base value after removal. It should also check that removing the bonus when it was never applied does nothing harmful.